In the asset scanner, tapping the remove button on a scanned row does not act on the list the scanner screen now keeps. The click handling still refers to the older collections on the scanner view model and to binding classes that the scanner activity no longer uses. Removing a looked-up asset should drop every selected asset whose trimmed name matches the row's title. Removing a plain scanned code should drop the scanned entries carrying that code. Without this, removed items can come back, or still be handed on from the toolbar menu.

The asset-scanner cases in `ClickActionListener` cast the target to a row binding and walk `getViewModel().scannedAssets`. They remove each `ScannedAssetModel` whose trimmed name equals the trimmed text of the row's `assetName`; a null name is compared as null. The other case returns early on a blank barcode. Otherwise it filters `scannerViewModel.barcodeEntries` through `ItemFilterPredicate(5, …)`, using a matcher object built from the barcode whose behaviour is unclear from its name. The scanner activity now expects `ScannedItemHolder` and `SearchListBinding` from `com.calvodex.sdp.assets`, and its view model holds looked-up assets in `selectedAssets`. So this listener probably points at the wrong collections and at row/list binding types from the wrong place.

I'll switch the imports to the `com.calvodex.sdp.assets` types and cast the row to `ScannedItemHolder`. The name-matching loop will iterate and remove from `selectedAssets`, keeping the trim and null-name comparison exactly as it is. For the code branch, I'll filter `scannedAssets` instead. I'll replace the opaque matcher with an explicit `Function1` that casts each entry to `ScannedAssetUIModel` and compares `getCode()` against the barcode. The barcode goes into a final local so the lambda can capture it. I'm keeping `ItemFilterPredicate` with the same first argument rather than calling `removeIf` with a plain Java predicate. That keeps this site consistent with the other uses of that wrapper. I still need to confirm what argument 5 selects inside it.

Edge cases: the blank-barcode early return stays. `Intrinsics.areEqual` handles a null code without throwing. The cast to `ScannedAssetUIModel` assumes `scannedAssets` only holds that type, which I should check in the view model and wherever entries are added. More than one asset can share a trimmed name, and all of them go. I also need to check whether any other code still reads `barcodeEntries` or the old `scannedAssets` semantics.

Tests should pin down three things. Removing a row clears all `selectedAssets` entries whose trimmed name matches, including when names carry surrounding spaces. A blank barcode leaves `scannedAssets` untouched. Removing a code drops only the entries whose code equals it and keeps the rest.